Lazily initialised values are typed as a project-local `LazyValue` instead of Kotlin's standard `Lazy`. The types don't line up with the Kotlin runtime and related code. Declarations across the codebase, including `LocalizedActivity.onCreate`, should use the standard lazy type consistently.

In `LocalizedActivity.onCreate` I read `DeviceQuirks.INSTANCE` into a local typed as `LazyValue`. Elsewhere the same pattern shows up in fields and parameters built through `Intrinsics` helpers. The project is moving all of these onto `kotlin.Lazy`, with construction through `LazyKt.lazy`. Once `DeviceQuirks.INSTANCE` is declared as `Lazy`, probably, keeping the local as `LazyValue` would leave this class out of step or failing to compile. The fix here is small: import `kotlin.Lazy` and retype the local. I'm retyping rather than adding a cast or an adapter, because nothing in this method needs the old type's behaviour.

The rest of `onCreate` (window manager, display metrics) stays as it is. I still need to confirm how `DeviceQuirks.INSTANCE` is declared now and whether any `LazyValue` references remain elsewhere. A compile of the module is the main check, plus confirming that `lazyVar.getValue()` still returns the quirks object when the activity is created.